The subcontracting info exchange callback in OtaStatusPoster still posts a one-off inline lambda, left over from when the shared progress task could not be built. That task is buildable now, so this callback should dispatch through it like the other OTA posts do.

Right now onSubcontractingInfoExchange posts a lambda to the main thread that calls dispatchSubcontractingInfoExchange(this, total, current). A comment beside it says this is the same call as OtaProgressTask kind 0, and that the task was only left out because its other kind depended on tracking.TrackedPair. The poster already imports OtaEventTask and OtaStatusTask, so a dedicated progress task fits that pattern better than an ad hoc lambda. With OtaProgressTask in the build, I can post new OtaProgressTask(this, total, current, 0) and delete the stale comment.

The part I have to get right is the kind value. According to the comment, kind 0 is the subcontracting dispatch, so I'll check in OtaProgressTask that kind 0 really calls dispatchSubcontractingInfoExchange with the same arguments in the same order. Nothing else in this file needs to change apart from the import. A test should confirm that listeners still receive total and current unchanged, on the main thread.